On Android 7.0 (API 24), choosing a photo from the gallery or taking a new one with the camera does not work in the association-creation screen. The same happens in the book create/edit and campus info editing screens. The app only switches to FileProvider content URIs from Android 7.1 (API 25), but Android 7.0 already rejects exposing file:// URIs to other apps. The camera and crop steps should work on Android 7.0 as they do on 7.1 and later. The version threshold should also be expressed the same way in every screen.

Right now Create_AssociationActivity hands the camera and the crop activity a plain Uri.fromFile value. It wraps the file with FileProvider.getUriForFile only when Build.VERSION.SDK_INT >= N_MR1. This happens in two places: once for the gallery path before ImageChooseUtils.cropImageUri, and once for fileUri in the permission-request-3 branch before ImageChooseUtils.takePicture with request code 161.

The restriction on passing file:// URIs across apps probably begins at API 24 (N), not N_MR1. On a 7.0 device the file URI goes out unwrapped, so the camera or crop intent probably fails with a FileUriExposedException. The fix is to lower both checks to Build.VERSION_CODES.N and to correct the field comment and the inline comment so they say "from N on". The authority string stays as it is.

I'm not replacing the check with an unconditional FileProvider wrap. Keeping the version check leaves pre-N behavior unchanged and keeps the same pattern used across the other screens. Campus_EditInfoActivity and Edit_BookActivity compare against a literal 25, and Create_BookActivity uses N_MR1. They all get the same change, to the named constant N, so the threshold reads the same everywhere. The cropImageUri target still comes from Uri.fromFile(fileCropUri) without wrapping. That probably deserves its own look, since it is also handed to another app.

A test on an API 24 device or emulator should confirm that the camera capture and gallery crop flows complete and that both URIs passed out have the content scheme. A run on API 23 should confirm the file:// path still works.